The notification action receiver still relies on the old AppContext holder and its launchMode flag, while the app now exposes that state through a single runtime AppContext. When the package has no launch entry, its fallback intent names an unclear class instead of the privacy SplashActivity, so taps may fail to open the app.

Today buildLaunchIntent imports AppContext from config and returns null when launchMode is 1, which means the main screen is already in front. Otherwise it asks for the package's launch intent. When there is no launch entry, it builds a bare Intent and sets the class name from an unclear string. When there is one, it clears the package but keeps the component. Other files are moving their AppContext imports to runtime, and that holder exposes the foreground flag as state. So I switch the import and the check to AppContext.state == 1 and keep the meaning the same. NetflowShowDesktopGuideActivity uses the same fallback string, so both places have to point at app.privacy.SplashActivity together.

A class literal would fail at compile time if the class moved. I still keep the string form so it matches the guide activity. Because of that, a rename of the splash class will not be caught by the compiler, and I need to keep that in mind. The swallowed-exception path still returns whatever intent exists, possibly null. A test should pin two things: null is returned when state is 1, and with no launch entry the resolved component is app.privacy.SplashActivity.